When the app starts with a saved quick login and the user is not authorized, the splash screen opens the login screen on top of the main screen. Quick login should instead be offered once, at the main screen's start. The splash should stop making that decision so the prompt is not shown twice or from two places.

Today DefaultSplashHandler starts the main activity first, then reads the saved quick login from KoinHelper.quickLoginStorage. If olimpAppEnvironment.isAuthorized() is false and a quick login exists, it runs LoginNavCmd on top of main, then finishes the splash. The main screen's own start is meant to ask for the saved quick login, so keeping this check in the splash probably means two prompts, or two places that can disagree on when to show it. I drop the check and keep only the main-activity start and splash.finish(). The comment then points readers to QuickLoginStartupResolver, and the KoinHelper and LoginNavCmd imports go away.

Main startup needs the device token to sign in. So when the PIN is saved, SavePinCodeStep2ViewModel also calls updateBiometricEnabled(biometry) on QuickLoginRepository, wrapped in runCatching so a failure there does not break the PIN flow. A test should confirm that the splash never opens login, whether the user is authorized or has a quick login. It should also confirm that an unauthorized start with a saved quick login shows exactly one prompt, from the main screen.